Deep-link reporting can only build its parameter map with a result code. When a user declines to open a link, there is no result to report, but the event still needs the deeplink, detail id, package name and service type fields. Supporting that case keeps those reports consistent.

Today DeepLinkReportParams.build takes a deeplink, detailId, packageName, serviceType and an int result. It fills a LinkedHashMap with deeplink, detailid, packageName, service_type and then result, in that order. A declined link has no meaningful result. A caller would have to invent a placeholder value or copy the map-building code. Either way the key names could drift from the ones the opened-link path uses.

I'll add an overload without the result argument that builds the four shared fields. The existing five-argument version will call it and then put result. The key names and insertion order for the opened-link case stay the same, since result still goes last. Callers on the declined path still need a look so they switch to the new overload. A test should check that the four-argument map has exactly the four keys, in order, with serviceType stringified. It should also check that the five-argument map is unchanged, including result as the final entry.